In the album header, tapping the city tab shows "数据加载中，请稍后..." every time if the org/city list request failed. Nothing ever retries, so the picker can never open until the view is recreated. The user should be told that loading failed and be able to retry by tapping the city tab again.

The picker's preset city selection is also wrong. The city index can be taken from any province whose city list has a matching name, not just the preset province. When that happens, the picker opens on an unrelated or out-of-range city.

Right now `cityLoderComptele` is set only by `initPickerView`. The `onError` callback of the org list request only hides `progressBar`. After a network failure the `tv_city` branch has nothing but the loading toast to fall back on, and no path ever calls `quaryData()` again. I'll keep a separate `cityLoadFailed` boolean so a real failure can be told apart from "still loading". `onError` sets it and shows a "城市数据加载失败，请点击重试" message. The click handler then clears the flag and calls `quaryData()` instead of showing the toast. I won't retry automatically inside `onError`, because that could loop on a dead network. Clearing the flag before the new request means repeated taps during a retry show the loading toast and don't stack requests. If the reply status is not "1", the situation is unchanged: the flag stays false and the toast keeps showing. I'll update the comment to say so.

The preselection bug is in the nested loop. `defaultSelect2` is written for every city in every province whose name contains `cityStr`, so the last match across the whole country wins. I'll gate that write on `list.indexOf(been) == defaultSelect1`. Whenever the province index changes, I'll reset `defaultSelect2` to 0 so an earlier province's value can't carry over. This works because the province check runs before that province's cities are walked. If the province name matches but the city doesn't, the city falls back to 0, which always exists. `indexOf` is linear inside a loop, but these lists are small.

Tests should cover a few cases. A simulated `onError` followed by a tap should trigger exactly one new request. A tap while the request is pending should show only the toast. With a saved city name that also matches a city in a later province, `defaultSelect2` should point into the preset province's list.